Value tables (data type 105) are not registered among the simulation module types that the Petri nets share. Today only messages, constants, attributes and attached files are registered there. Because of this, tables in a document, including the unnamed tables of old nets, cannot be collected as data by type. Tables should be a shared data type like constants, each named by the "tab" + id pattern when it has no name.

SimulLogDefineFactory builds the list of LogTypeDefine entries for the simulation modules. It registers 100 for messages, 101 (PLogCst, short name "cst", typeNameKey "GLOBAL_CSTS") for constants, then attached files and attributes. PLogTab has nothing there, so the logical manager probably cannot collect type 105. I am adding an entry next to the constant one: dataType 105, short name "tab", logClass PLogTab, isData and propNameDefined set, the same __patternParameter name pattern, and typeNameKey "GLOBAL_TABS". Unlike constants, I leave out withAttribut and the ID/Name/Desc property builders, since tables probably carry their own columns. Whether that is correct still needs a look. I also update the class Javadoc so it lists value tables (105).

Other parts have to change with this. PLogTab writes the fallback name under "name" so that the base DTD version below 7 rule lands on the key the lowercase lookup reads. Logical accepts a lowercase "id" and lowercase attribute names. A test should open an old base-6 file that holds an unnamed tab with id 12, collect type 105, and check that its Name is "tab12".